In the mirror editor, photos that are not square come out distorted. A landscape photo in a side-by-side mirror gets squeezed into each tile instead of being cropped, and portrait photos have the same problem in the other direction. Each tile should show the photo at its true proportions, cropped to fill the tile and centred, and the user should still be able to drag the crop window without running past the image edge. The mirror view also has to keep building against the shared editor base class and overlay API, whose field and method names are being renamed.

Right now `updateLayout` splits the view into a grid, with `tileCountY` taken from the mirror type and `tileCountX` from the region count, and then decides how to fit the image into one tile. The branch test compares the container ratio `containerHeight / containerWidth` with `overlayWidth / overlayHeight`. That is the inverse of the image's height-to-width ratio. Inside each branch the derived dimension is computed from the same inverted ratio. So for a 1000x500 view with an LR mirror (500x500 tiles) and an 800x400 image, the code takes the else branch and gets factorWidth=500 and factorHeight=1000. That gives scaleX=1 and scaleY=0.5. The image ends up scaled to a 1:2 box even though it is 2:1, which is the squeeze users see.

To fix it, the comparison should use `overlayHeight / overlayWidth`, so both sides of the test are height over width. Each branch then has to scale the other dimension by the image's own aspect ratio. The height-bound branch needs `factorWidth = containerHeight * overlayWidth / overlayHeight`, and the width-bound branch needs the mirror-image formula. With those changes the same example takes the first branch and gets factorHeight=500, factorWidth=1000, scaleX=0.5 and scaleY=1. The offsets start at (0.25, 0) with a maximum of (0.5, 0), so the crop is centred horizontally. I'm keeping the cover-style fit, where the image always fills the tile and one axis is cropped, rather than switching to letterboxing. The drag and clamp logic in the touch handler already assumes a crop window smaller than the image. I'll correct the Javadoc example so it describes the first branch and these numbers.

Square images hide this bug. When the width and height are equal, both ratios are 1, so the branch and the factors come out the same under either formula. That is probably why the bug went unnoticed. The early return for an image with no size stays, so `layoutDirty` is still not cleared and the next frame retries, which also avoids dividing by zero. The null-entry early return in `addImageOverlays` is a separate matter and I'm not changing it.

The rest of the work is keeping up with the renamed base API. The overlay hook `init` becomes `initBuffers`. The base field `baseOverlay` becomes `mainOverlay`, the same field the collage views now use in place of `currentOverlay`. The view dimensions `width`/`height` become `viewWidth`/`viewHeight`, and I use them in the container size, in the `MirrorOverlay` constructor and in the drag-to-fraction conversion. The overlay's `setScaleX`/`setScaleY` become `setTextureWidth`/`setTextureHeight`. The values passed to them are unchanged: the scale is still multiplied by the tile count, so one tile spans the crop window. The sticker lookup in the touch handler moves from `overlayManager` to `stickerManager`, with the same null guard and the same rule that text overlays take priority.

I also need to check that `setTextureWidth`/`setTextureHeight` on the overlay keep the old meaning of a texture-space scale, and not a pixel size. The collage views pass plain scale values to them, which suggests they do, but the overlay class still needs a look.

For tests, I'd pin down the layout math directly. A 1000x500 view with an LR mirror and an 800x400 image should give scaleX 0.5, scaleY 1 and offsets starting at (0.25, 0) with a maximum of (0.5, 0). A tall image should give the transposed result. A square image should give scale 1 on both axes, and a zero-sized image should leave `layoutDirty` set. A drag of 100 px on a 1000 px wide view should add 0.1 to the X offset and then be clamped within that maximum.